The price setup callback for the fragment sends each kind of pricing data to its own separate helper. The logic for showing a product's price on screen is therefore spread across several places. These places can drift apart and are hard to keep in step with the billing refactor. I want every branch to hand the product details and pricing to the fragment through one price-display path. Updates must still happen on the main thread.

Right now `PriceSetupCallback2` switches on a `KClass` and has a branch for `String`, `Long`, `OneTimePurchaseOfferDetails` and `Any`. Each branch starts a coroutine on `Dispatchers.Main` and calls a different standalone function: `applyFormattedPrice`, `applyPriceAmount`, `applyOneTimeOffer` or `applyPricingObject`, with the fragment passed in as an argument. The dialog callback `PriceSetupCallback4` works differently. It sends every branch to a single call on the dialog, `setupPrice1_4`. I want the fragment side to follow that pattern, so that one fragment-owned method takes the product details and a list of pricing phases.

I keep the branch structure and the `Dispatchers.Main` launch, because the comments depend on the main-thread guarantee. I only change the call in each branch to go to the fragment's single entry point. That entry point takes `List<ProductDetails.PricingPhase>`, so the other branches have to cast their values to it. These casts are unchecked. The offer and pricing-object lists would probably only fail later, when the elements are read. Whether the `priceMicros` cast succeeds depends on its type, so I still need to check which branch actually runs. After this, the four old helpers probably have no callers, but that needs a look before anything is deleted. A test should invoke the callback from a background thread and confirm that the fragment's price labels are set on the main thread from the given pricing phases.